The method the customer screens use to build auto-generated customer codes is called getCustomerCount, but it returns the last customer id from the database. The comments in the customer form repeat the error: they describe the code suffix as "customer count plus one". Once a customer has been deleted, the count and the last id differ, so anyone reading the code or comments gets the wrong idea of how codes are formed. The name and the comments should say what the value really is. How codes are generated and how payment saving behaves should not change.

In CustomerPresenter, getCustomerCount simply returns database.getLastCustomerId(). The customer form fragment calls it through repository in several places to build the code suffix: the prefix is taken from the party name, and the suffix is that value plus one when the form is not in "Update" mode. One callback reads the value first and adds one afterwards. The comments around these calls describe it as a count, for example "with 40 customers, Ram gives Ram41". That is only true while no customers have been deleted. The behaviour is fine; the wording is misleading.

I'll rename the presenter method to getLastCustomerId so that it matches the database call it wraps. I'm not adding a real count method, and I'm not changing the call sites to use one. Either would change the codes that get generated, and the duplicate-code rejection in addCustomer relies on the current numbering. Renaming keeps every return value exactly as it is. I'll also reword the fragment's comments so they talk about the last customer id and an id-based suffix.

Every caller has to move to the new name. In the form fragment that means the calls in afterTextChanged, in the callback that compares against lowercase "update", in the block that sets the code with a "" separator, and in the later block that repeats the rule. PaymentFollowupFragment.savePayment also calls getCustomerCount on customerDatabase, so it has to move too. Its check becomes getLastCustomerId() > 0. It returns the same value as before, so the result doesn't change. Whether "last id greater than zero" really means "a customer exists" after every customer has been deleted depends on how the database computes the last id, and that still needs a look. I'll search the project for any other caller of the old name before building.

Since nothing should change at runtime, a test should pin down the real rule. With a few customers added and one deleted, adding a new customer named "Ramesh" should give "Ram" followed by the last id plus one, not the count plus one. In "Update" mode the suffix should still be the party id. On the payment screen, saving should still be refused when the database has no customers.